The order tests' shared steps carry their own copies of generic helpers: backend requests, the React Native bridge, tapping visible text, opening the side menu, confirming dialogs, and finding views by type. The account tests keep a second, slightly different set of the same things. The two drift apart, and new tests have no single place to look. I want those generic steps kept in one shared place and used by both. I also want order tests to be able to open the order history and read its rows, enter a coupon at checkout, and stop at checkout before paying.

Right now OrderFlow is part order script and part general toolkit. It looks up the RNBridgeModule through MainActivity's React instance manager. It makes raw HttpURLConnection calls to the backend and parses every reply into a JSONObject. It walks view trees to find visible text and climbs to the nearest clickable parent to tap it. It opens the drawer by passing the main_menu view to openDrawer. Its confirm() clicks the positive button of the latest dialog, but only if that dialog is an AlertDialog and still showing. It also has a recursive first() that finds a view of a given class. AccountSupport does much of the same in its own way: its own menuItem lookup, opening the drawer with GravityCompat.END, and clicking dialog buttons directly. CheckoutTest reaches into OrderFlow.call for a layers request.

Two copies of drawer and dialog handling is how tests start behaving differently for no reason. So I'm moving the generic pieces into AppSupport, and into Taps and DesignSupport where the step is about tapping or the editor. OrderFlow keeps only what is specific to ordering. The obvious alternative is to make AccountSupport call OrderFlow's helpers. That would make account tests depend on an order-flow class, which is the wrong direction. A neutral support class is the cleaner home.

The shared call returns the reply body as a String rather than a JSONObject, so it doesn't assume the shape of every reply. OrderFlow's callers and CheckoutTest wrap it in new JSONObject themselves. The shared version also sends a form-urlencoded Content-Type on POST, which the old copy didn't. I need to check that sign_up still accepts it. The menu tap now takes the item's text rather than a resource id, so historyRows passes main.getString(R.string.menu_item_history). designInCart's add-layer click, the tap on "background color" and the full-window draw become DesignSupport.choose and DesignSupport.draw. The comment about the editor measuring its layers as drawn still applies. I'll check that choose still opens the add-layer chooser before tapping.

Some behaviour has to survive the move. pay() goes past the wifi note and the deadline note, and either may not appear, so the shared replacement must stay conditional. That means acting only when a dialog is showing, never failing when there is none. I'll call it confirmIfShown so nobody swaps in the unconditional answer used for the logout dialog.

The new order steps need some care. The history list fills from the backend asynchronously, so after opening it through the menu and waiting for HistoryFragment, I wait until content_layout has children before returning the rows. Otherwise callers would race an empty list. Reading a row's value stays as row(), but I'm generalising it into rowText so history rows can expose texts other than item_right. For coupons I'm splitting order() into checkoutToNewAddress, which covers cart, checkout and the new address, and the payment step. A test can then open the cc_coupon_dialog and type a code before paying, and order() keeps its old behaviour. The coupon entry hands the typed text to a shared dialog-answer helper. I need to confirm it targets the coupon dialog's EditText and presses OK.

Once the helpers move, the imports that only they used are no longer needed: Dialog, DialogInterface, Bitmap, Canvas, DrawerLayout, ShadowDialog, the HTTP and stream classes, and assertNotNull. Other callers of OrderFlow.call, bridge, tap, menu, confirm or first elsewhere in the tests probably exist and need pointing at the shared versions. The existing order and checkout tests are the check here. They should still put a design and a shop work in the cart, sign in, ship to Lin Mei, and pay past both notes whether or not the notes show. New tests should show that the history rows come back non-empty after an order, and that a coupon can be entered at checkout before paying.